Logging calls across the app reach the internal logger in several inconsistent ways, through a mix of shorthand helpers such as d, log, debug, info and reportThrowable. The coupon dialog should log the same way the rest of the app is moving to, so that logging stays uniform and easy to change in one place.

Right now the coupon dialog calls InternalLogger.debug directly in two places inside showCouponMessage. One logs the coupon on entry. The other sits in the else branch of the code switch, which covers every code other than the handled ones. Other screens are being moved to go through the logger exposed on InternalLogger, for example logger.debug, logger.info and logger.reportThrowable. I'll route both calls here the same way, keeping the debug level and the exact message text so the output doesn't change.

This is only a call-site change. Control flow in the when block and the dismissal after it stay as they are. I'm not renaming levels or rewording messages. Some files still call InternalLogger.debug on the object itself, so whether that entry point stays or goes needs a separate look before anything is removed. A compile check is the main guard. If there's a logging test hook, it should confirm that both messages still come out at debug level.